The query helpers in MediaplayerHelper nearly all name their returned cursor "artistCursor", even when they return albums, genres, playlists or songs. Some parameters have unhelpful names too: getAlbumArt takes "songid" although its own doc says it is an album _ID, and getSongByAudioId takes "aLong". A reader can easily think the wrong table is being queried or pass the wrong kind of id. Please rename these locals and parameters so each one says what it holds, and tidy a few small spots nearby, with no change in behaviour.

Right now every cursor-returning helper in this class builds a projection, maybe a selection, calls contentResolver.query and returns the result in a local called artistCursor. That is true whether the URI is MediaStore.Audio.Albums, Genres, Playlists, Playlists.Members or Media. The queries themselves are fine. The name was probably copied from an artist query and never changed, so anyone scanning a method has to look at the URI to learn what actually comes back.

Parameter names have the same problem. getAlbumArt has a doc comment stating the argument is matched against the album table _ID, not a song id, yet the parameter is songid. That invites callers to pass a song id. getSongByAudioId takes a Long called aLong, which says nothing. Inside the add-to-playlist loop, the cursor from getSongByAudioId is called cursor1. So the fix is purely naming. I rename each local after what its URI returns: albumCursor for Albums queries, genreCursor for genres, playlistCursor for the playlist list, and songCursor for Media queries and playlist members. The parameters become albumId and audioId. I leave the public method names alone, because renaming them would mean touching callers in other files. Local and parameter names are invisible to callers in Java, so no other file has to change.

I also pick up two small cleanups in passing. In the remove-from-playlist code, the throwaway temp string goes away and Long.toString(songId) goes straight into the whereVals array. In the recent-songs query, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but says what it means. The "settings" name, the "RECENT" key and its default of 20 stay exactly as they are. Everything else stays untouched: the stray semicolons between methods, the moveToFirst/close sequence on the per-id cursor inside the playlist loop, and the moveToFirst in the search helper with its comment about null cursors. Changing the search helper's moveToFirst or the loop's close would alter behaviour, and this work is meant to be behaviour-neutral.

The edge cases are mostly about not breaking anything. Each rename has to cover both the declaration and the return statement, and the search helper also needs its moveToFirst updated. In getAlbumArt and getSongByAudioId, the String.valueOf call that fills selectionArgs has to use the new parameter name. The playlist loop still calls getSongByAudioId with ids.get(i). Its play order arithmetic, base + i + 1, is unchanged.

Before finishing I still need to check that nothing refers to these names reflectively and that no subclass or caller depends on the parameter names. That is unlikely for static helpers. Compiling the project is the main check.

As for tests, the goal is to show nothing changed. With a mocked ContentResolver, a test should confirm that each helper queries the same URI with the same projection, selection, selection args and sort order as before. For getAlbumArt in particular, the id passed in must end up as the Albums _ID selection argument. For the remove-from-playlist path, the where values must still be the song id as a string. The recent-songs helper should still read the RECENT preference and build the limit clause from it.